The error-data job test only checks the first page of the unprocessed-records query, always with page 1, size 10 and start row 0. Nothing checks that paging with a nonzero offset returns the right rows. I want the test to cover a later page, so that a broken offset or page calculation is caught.

Today the `page(itemId, processed)` helper builds a `Page` with page number 1, page size 10 and start row 0 fixed in the code, then queries with `itemId` and `isProcessor`. The test asserts that two open records exist and that the first row has the expected `workflowName`. Because the offset is always 0, a query that ignores `startRowNum` or works the offset out wrongly would still pass. I add an overload that takes a start row and page size, and derive the page number as `startRow / pageSize + 1`, so the three fields stay consistent. The old two-argument helper delegates with 0 and 10, so the existing calls behave as before.

For the new check I ask for the open records with start row 1 and page size 1. Exactly one row should come back, and its `id` should equal the `id` of the second row from the first query, which uses page size 10. This relies on the ordering being stable between the two queries, which the existing first-row assertion probably already assumes.